The overdue-debt summary on tranche feed cards is filled by its own tranche-specific setter, separate from the one other loan-type cards use. The tranche card's overdue text should match the other cards, with one shared way of presenting it.

In TrancheFeedDelegate I bind the overdue card. Its visibility follows item.isOverdue(). Then item.dispatchSummary(context, ...) hands the summary to a TrancheOverdueDebtSetter that wraps tvOverdue. The credit feed screen is being moved from OverdueDebtFormatterAlt to OverdueDebtFormatter in the same cleanup. So the aim is to stop keeping one overdue-text helper per product. For tranches I'll use OverdraftOverdueDebtSetter, which probably takes the same TextView and reads the same summary callbacks. I still need to check that its output suits a tranche item.

The call site barely changes. tvOverdue is found the same way and passed to the constructor. The card is still shown only when item.isOverdue(). If TrancheOverdueDebtSetter ends up unused it can probably go, but I need to look for other callers first. A test should bind an overdue tranche item and check the tvOverdue text. It should also check that a tranche that is not overdue keeps the card hidden.